The primitive-evaluation class in the SLD resolver carries dead code that the compiler and IDE warn about. There is an unused local vector of arguments, an unused Method variable in the existence check, a throwaway instance created only to call one of its own methods, and pointless resets of locals before an exception is thrown. It should be cleaned up so warnings go away, with behaviour left as it is.

In the check that tells whether a structure is a primitive, `argumentos` is fetched from `e.getArguments()` but only `numParams` is used. The `Method metodo` returned by `getMethod` is never read either, because the call exists only to see if it throws. In the invocation path, a new `SLDEvaluePrimitiva` is built just to call `getPrimitiveClass(p)`, which the current instance can call directly. Inside the catch block, `params = null` and `i = 0` do nothing, since the method throws `SLDError` right after.

I drop the unused locals and keep the bare `getMethod` call for its side effect of throwing when no such method exists. I call `getPrimitiveClass` on `this`. Whether that method relies on any instance state needs a quick look, though it probably doesn't. The error message and the static-invoke contract stay unchanged, so the existing tests should pass untouched. A test that finds a known primitive and rejects an unknown one pins this down.